The VIP profile screen's layout gains a new `times` TextView, but the VIP binding does not map it. Code that uses the binding cannot reach the view through it, and the base binding's constructor now expects that view. The binding needs to map and hand over the new `times` TextView so the screen can fill it in.

Right now `VipBinding` puts 26 ids into `sViewsWithIds`, running from slot 1 up to `sellQuota` at 26. It sizes `mapBindings` at 27, which covers the root at 0 plus those ids, and passes the mapped views positionally to `ProfileBindingBase`'s constructor. The layout now has a `times` view that the binding does not know about. So I register `R.id.times` at the next free slot, 27, and grow the `mapBindings` count to 28. If I added the id without growing the array, index 27 would fall outside it. I then pass `bindings[27]` cast as a TextView as the final constructor argument.

This only works if the base class's constructor and field list get a matching trailing TextView parameter, so I still need to check that. Because the arguments are positional and the slots jump around, the new argument has to sit at the end, in the same place the base expects it. The comment about "27 slots" goes stale and should say 28. A test should inflate the layout and assert that the binding's `times` field is non-null and is a TextView.